Binding classes tag their root view with a dataBinding id taken from several separate BindingTags classes, which live in different packages (tags, ids, library). Lookup of a binding from its view should use the one id that the androidx data binding library itself uses.

Right now BottomNavBinding calls root.setTag(BindingTags.dataBinding, this) with the id imported from tags.BindingTags. Some sibling bindings import their BindingTags from ids or library instead. The comment says the tag lets the binding be looked up again from the view, and that lookup probably goes through androidx's ViewDataBinding/DataBindingUtil. If the id we set is not the library's own dataBinding id, that lookup can come back empty. Even when it does match, keeping three copies of the same constant is fragile.

I'll point every binding at androidx.databinding.library.R.id.dataBinding, using the fully qualified name so it doesn't clash with the app's own R import. Then I'll drop the BindingTags imports. Whether any BindingTags class is still referenced anywhere needs a check before it can go. A test should inflate a binding and assert that the library's getBinding-style lookup on its root returns that same instance.